When someone updates the app and the chat database schema version has gone up, the chat history that was stored before the update is lost. After an app update, users should still see their earlier messages. Losing the whole conversation on every schema bump is a bad experience, so any tables the new schema needs should be added without touching the data already there.

Right now `ChatManager.getDaoSession()` builds its session with `DaoMaster.newDevSession(context, DB_NAME)`. That helper is meant for development: when it sees an older version on disk, it drops every table and recreates them. On a real device, any release that raises `DaoMaster.SCHEMA_VERSION` therefore wipes the stored messages. I could write a migration for each version, but what we need today is that new tables appear and existing rows survive. So I'll subclass `DaoMaster.OpenHelper` and override `onUpgrade` to call `DaoMaster.createAllTables(database, true)`. The `true` flag means "if not exists", so existing tables and their rows stay untouched and only missing tables are created. The session then comes from `new DaoMaster(helper.getWritableDb()).newSession()`, still lazily and under the existing `synchronized`. One limit is that a table whose columns change gets no alteration this way, so a future schema change of that kind will need its own migration step.

The test needs to reproduce an upgrade from an older version. `ChatManager` is a singleton, so I'll reset its `instance` field through reflection to get a fresh `getDaoSession()`. Then I'll open the database under the name `ChatManager` probably uses ("niki-chat-db"), create the tables, insert one `Message`, set the version to `SCHEMA_VERSION - 1` and close it. Opening through `ChatManager` then triggers `onUpgrade`. The test pins down that the message count is still 1.